Two problems in dpiDataWare. First, when the target table cannot be created, it still returns "SUCCESS|…" built from an empty table name. The caller cannot tell that nothing was stored, so a rejected table type looks like a successful load. The result should report failure and name the requested table type.

Second, a field made of multi-byte characters, for example 1000 Chinese characters, can exceed 2048 bytes while having fewer than 2048 characters. Such a field should be stored intact and should not break the load.

When createTableName returns an empty string, for example for a duplicate or an invalid table type, the early return in dpiDataWare still builds "SUCCESS|" plus the substring after the last "_" of that empty name. The caller gets a success string with an empty sequence. I will make the empty-name branch return "FAILED|" plus the tableType that was passed in, so the caller can match the result to its request. The path where the list is null but the table name is valid keeps returning SUCCESS with the suffix. I also need to update the @return javadoc to describe the FAILED form.

The truncation loops check str[j].getBytes().length > 2048 in the platform default charset, then cut with substring(0, 2048) counted in characters. A string of 1000 three-byte characters passes the byte check, and substring then throws because the string is shorter than 2048 characters. The whole batch fails. The cleanest fix within the existing code is to clamp the end index with Math.min(2048, str[j].length()). Cutting by bytes would change what gets stored and how wide the columns need to be. Clamping keeps the current behaviour for long ASCII values and stops the crash. The same pattern appears in every table branch (the 60-field, 97-field and DNS paths), so each copy needs the same edit.

Tests should assert "FAILED|rkdup" for the duplicate type and "FAILED|rkshort" for the short-record case. They should also store a 1000-character Chinese value in a field of an XDR_S1_U_DNS record, check for "SUCCESS|rkwide", and read the value back unchanged from C31.